The companion that builds the sealed serializer for GraphGroupType is written against types with unclear short names such as f_2, b_2, e_2, Y_2 and pw.a_2. It is hard to tell what it returns, which serializers it builds, or how the class annotations reach the sealed serializer. Neighbouring serializer code is moving to the standard kotlinx.serialization types. This companion should do the same, so readers and callers see a normal KSerializer. Behaviour must not change: same serial names, same three subtypes (Area, Bar, Line), and a fresh serializer on every call.

Right now serializer() returns a pw.a_2. It builds a base class handle with z_2.a(GraphGroupType.class) and an array of three subclass handles for Area, Bar and Line. It then makes one object serializer per subclass as Y_2 instances, each with its fully qualified serial name, the subtype's INSTANCE and an empty annotation array. These go into an e_2 under the name "com.datadog.graph.group.GraphGroupType". Class annotations are attached afterwards by assigning n_2.c(classAnnotations) to the field b. The logic is fine, but every type name is unclear. The write to field b is especially hard to check without reading e_2.

The surrounding code is converging on kotlinx.serialization names: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, getDescriptor, deserialize. So I will state this companion in those terms too. The return type becomes KSerializer, the class handles become KClass, the per-object serializers become ObjectSerializer, and the sealed one becomes SealedClassSerializer. SealedClassSerializer has a constructor that takes the class annotations directly. I will pass classAnnotations there rather than create the object and then patch a field. That removes the two-step setup, and no half-built serializer ever exists. I still call z_2.a to get each KClass. Swapping that for another way of getting the class handle is a separate question, and it is not needed here.

Several things must stay exact. subclasses and subclassSerializers are parallel arrays, so Area, Bar and Line keep the same order in both. The serial strings for the three objects and for the base must stay character-for-character identical, because they have to match the names in each nested class's own serializer and in any stored JSON. The annotation array stays empty. The method keeps building a new instance on each call, as its doc comment promises; I am not adding caching. After this the n_2 import is probably unused here, and it still needs a look. Any caller that expects the return type to be pw.a_2 also needs checking, though a KSerializer should satisfy the same users if the two types line up.

A test should round-trip each of Area, Bar and Line through the returned serializer. It should check that the descriptor's serial name is "com.datadog.graph.group.GraphGroupType" and that each subtype decodes back to its INSTANCE. An unknown type discriminator should still be rejected. Two calls to serializer() should return distinct instances.